In BusinessPhoneInfoFragment, the success check on the extract response compares a boolean result to true explicitly. That is redundant and is flagged by linters and code review. The check should read as plain idiomatic Java, and the step-finishing behaviour must stay exactly the same.

In the response handling, the fragment tests infoExtractBoolBean.isStatus() == true before marking the current step finished. Inside that branch it checks the bounds of Constants.infoNewAreaBeanS, its data and its step list before calling setIs_finish(1) on the entry at step - 1. The comparison against true is just noise. isStatus() returns a boolean as far as the expression shows, so testing the value directly gives the same result.

One edge case needs care. If isStatus() returned a boxed Boolean, both forms would unbox and would both throw on null, so dropping the comparison changes nothing there either. I would still confirm the bean's return type. I leave the long null and bounds condition alone, because reformatting or pulling it into a helper goes beyond this cleanup. A test only needs to confirm that a true status still marks the step finished and a false status does not.